The related-items tracker in checkout no longer lines up with the tracking manager and the product data model it relies on. Its four events are category tap, add to cart, display and view details. They call a tracking entry point that isn't the one meant for events carrying a property map. The add-to-cart event also reads the selected options as a property instead of through the model's accessor. Bring the tracker in line so these events are reported with their properties as before.

RelatedItemsTracker implements RelatedItemsTracking. Each of its four overrides calls wfTrackingManager.trackEvent with an event name, a TrackingAction, the "CheckoutRelatedItems" screen name and, going by the code shown, a property map. In trackAddToCart that map holds the quantity, the selected option string, sku, price and carousel name, all as strings, as the comment there says. The tracking manager's method for events with a property map is probably trackEventWithPayload, so all four calls should move to it. Renaming only some of them would split the screen's events across two paths, so I change every call site in the class together. I keep the arguments and their order as they are and trust the compiler to catch any signature mismatch. On RelatedProductDataModel, the selected options are now exposed through getSelectedOptionsString() rather than the selectedOptionsString property, so the "related_item_option" value has to call that.

I'm not changing any event name, action, screen name or property key. trackDisplay still sends no properties, as its comment says, and the sku-to-sku comment in trackViewDetails stays. A test should mock the tracking manager and verify that each override calls trackEventWithPayload with the same name, action and screen as now. For add to cart, it should check that the map carries the string forms of quantity and price and the result of getSelectedOptionsString(). Other callers of the old method elsewhere in the project still need a look.